When a driver changes a load offline and a loads sync then runs, the saved change does not survive. For example, a user stop moved down a place through the stop menu can be lost. After the sync the load shows only what the server sent, or a stale cached copy, so the driver's edit is gone or the server's newer data is missed. The load should show both: the server's latest data (such as a renamed pickup) with the driver's saved changes on top, and further edits should build on that combined state.

Today `applyLoadChanges` clears `mLoads`, calls `populateLoadCacheIfNull()` under the lock, and posts `SynchronizeEndedEvent`. Nothing in it reapplies the driver's changes. `finishSynchronize` posts `SynchronizeEndedEvent` as soon as the sync writes the server's loads. Listeners then see the server copy as current, and nothing merges the saved load changes back in. That is why a moved stop disappears after the Loads screen syncs.

Instead, `finishSynchronize` will post `ApplyLoadChangesEvent`. I need to confirm that whatever subscribes to it calls `applyLoadChanges`. That method will rebuild each affected load. I get the `AppComponent` from `InjectingApplication`, walk `getLoads()`, and for each load ask `conversationManager().loadLoadChanges(id)`. Only loads with a non-empty change list go through `workflowManager().transformLoad(load)`, which should rebuild from the server's copy, the pending workflow actions, and the changes. Loads without changes stay untouched, so the work stays small and server-only loads are not rewritten for no reason. `transformLoad` can return null, and in that case I keep the stored load. When it does return a load, I call `transferStopState(changed, load)` before `updateLoad(changed)` so per-stop runtime state isn't reset by the rebuild. `SynchronizeEndedEvent` is still posted at the end, so existing listeners get the same signal, just after the merge. A plain cache reread can't achieve this, because the stored data itself lacks the changes. The class comment needs to describe the new event order, and the event's own doc should say it applies saved changes after a sync.

The test should move a user stop down, rename the pickup on the server, and open Loads to force a sync. It should then reopen the load and assert the stop order is the server's new name, "Lodi Cannery", then "Elk Grove truck parking". Finally it should delete the moved stop from the reopened screen and check that the result builds on both changes.